The server endpoint paths are written as string literals inside each activity's request calls. The same paths, such as the road pay and road info ones, are repeated across the charge, transfer and face-identify screens. A change to any endpoint means hunting down every copy, and one missed or mistyped copy breaks that one screen without any warning. All request paths should be declared once in a single shared place and referenced from there.

In this charge activity, payment is built with RxHttp.postJson("info/tpi/road/pay") and queryBalance uses RxHttp.postJson("info/tpi/road/info"). The same literals appear in the fixed and quick transfer screens, and the road info one also appears in face identification. The wallet, version check, login and card-key paths are scattered the same way. Nothing ties these copies together. I'm moving them into a UrlPath object in the myHttp package, next to MyObserver and ResponseBean, so call sites read as named members. I'm choosing a single object over per-screen companion constants because the paths are shared across screens.

For this file, the change only adds the import and swaps two literals for UrlPath.infoTpiRoadPay and UrlPath.infoTpiRoadInfo. The request parameters and the negative-amount handling stay exactly as they are. The card-key path in MainAct has an organId appended, so there the member is interpolated and keeps the trailing "/" segment. LaunchAct also needs the import, and that still needs checking. A useful test would assert that each constant equals its former literal, so that no endpoint changes during the move.